Opening the phone top-up screen freezes it: the account balance is fetched over the network on the main thread while the screen is being set up, so the UI stalls and can be killed. The screen should appear straight away and show the balance once it arrives.

Right now onCreate reads the mobile number from preferences, calls CarPayTran.getAccountInfo(mobile1) synchronously, and writes infobean.getAmount() into car_pay_useryue_prepaid_one before filling car_pay_pass_prepaid_one. That call probably goes over the network, so the activity cannot finish starting until it returns. I'll run the lookup on a plain background Thread and hand the result back through runOnUiThread to set money_amount and the text view. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change. The account field, car_pay_pass_prepaid_one, can still be filled at once because it needs only mobile1.

Edge cases: the activity may already be finishing when the result arrives, and infobean could be null if the lookup fails. Neither is handled yet, so both need a look. The test should pin down the new behaviour. It should keep getAccountInfo blocked while the activity is set up, which proves setup no longer waits on it. Then it should wait for the balance to read "1000" instead of asserting it right away.